When an existing file folder is edited and the owner selector is disabled, saving the dialog still writes whatever the combo box holds as the folder's owner. That can silently change or clobber the owner. An edited folder whose owner can't be changed in the dialog should keep its current owner.

Right now `getFilefolder` either creates a new `ExsoFormFilefolder` with a fresh `ObjectId` or reuses the edited one. It then sets the distribution and unconditionally sets the owner from `ownerComboBox.getSelectedItem()`, cast to `Employee`. When the combo is disabled for an existing folder, the user can't have chosen anything. The selected item there is probably a default or whatever happened to be loaded, so writing it back overwrites the stored owner with data the user never confirmed.

I'll compute a flag before the null check: keep the owner when `this.filefolder` was already non-null and `ownerComboBox.isEnabled()` is false. It has to be taken before the new-folder branch assigns `filefolder`, or a new folder would look like an existing one. When the flag holds, I skip only the `setOwner` call. New folders and edits with an enabled combo behave as before.

A test should check two things. Editing with a disabled combo must leave the owner unchanged even when the selection differs. A new folder must still get the owner it is given.